ExtendableSavedState rests on in-house pieces: a BaseSavedState parent, a TypedParcelCreator picked by an integer index, and an IndexedArrayMap whose size is a public field. Several sibling saved-state classes are moving to the standard AndroidX AbsSavedState, and this one should follow. Restoring should go through its own constructor with the class loader when one is given. The states map should be an ordinary typed String-to-Bundle map. The parcel layout must not change, so saved instance state still round-trips.

Right now ExtendableSavedState extends BaseSavedState and writes the parent state by reading the superState field directly. Its CREATOR is a TypedParcelCreator built with the index 11, so which constructor runs depends on a shared switch elsewhere. The states field is an untyped IndexedArrayMap, and writeToParcel reads its size as a field. Other saved-state classes like ExtendedSavedState, ToggleSavedState and SideSheetSavedState are moving to AndroidX AbsSavedState with a per-class SavedStateCreator. Keeping this one on the old base would leave it tied to code that is being phased out.

I'll switch the parent to androidx.customview.view.AbsSavedState and write getSuperState() in place of the field. The CREATOR becomes SavedStateCreator, given the (Parcel, ClassLoader) constructor and an array factory. When no loader is passed, the creator hands the constructor null, which matches what the comment says TypedParcelCreator does. I'm not adding one more index to the shared creator, because a per-class creator removes the magic number. states becomes SimpleArrayMap<String, Bundle>. Its size comes from size() instead of a field. The pre-sized constructor is used on read and the empty one otherwise. The read order stays super state, count, key array, then the typed Bundle array, so older parcels still load.

The loop in writeToParcel that fills the key and bundle arrays needs a check that it uses SimpleArrayMap's keyAt and valueAt. Callers that touch states probably need their generics or method calls updated. A test should fill states with a few entries, write the object to a Parcel, read it back through CREATOR both with and without a class loader, and confirm the keys, the bundles and the super state survive. It should also round-trip an empty map.